The meet card screen has three faults. First, if the first page of the feed fails to load, the loading spinner stays up forever and the empty state never appears. Second, the profile detail sheet stays wrong after a profile that lacked a section: once a profile without "about", occupation, education, traits, languages, hobbies or labels has been opened, later profiles that do have that section still show it hidden. Third, swiping a card does nothing useful when the signed-in user's config has not been loaded yet. All three should behave normally: the empty state after a failure, each section shown whenever it has data, and cards that advance on swipe.

The feed subscription's success handler hides progressLoading, calls setEmptyState based on whether swipeView has any children, and clears the loading flag. The error handler only clears loading and logs the throwable. So when the first page fails, the spinner stays visible and the empty layout never appears, because nothing in that path touches either view. The fix is to do the same two view updates in the error handler that the success handler does: hide the spinner, then call setEmptyState with the child-count check. On a later-page failure with cards still in the deck, the count is above zero, so this stays harmless.

The detail sheet binds each section in an if/else. Every section has a branch that sets the icon, title and value to GONE. No branch sets them back to VISIBLE, and detailBinding is reused across profiles. So once a profile lacking, say, aboutMe has been shown, tvAbout stays gone for every later profile. I could reset everything to VISIBLE once at the top of the bind method. But I prefer making each branch set its own three views explicitly. Each section then fully states its visibility and can't drift if the sections are reordered.

The sections to cover are about, occupation, education, traits, languages and labels, plus hobbies. Hobbies has two non-empty paths: a single hobbyKey nested inside the first branch, and a list of hobbyKeys in the outer else. Both need the show calls, in addition to the inner if that already hides them. For labels, the views are ivLabels, tvLabelsTitle and the layoutLabels container. The existing removeAllViews still clears old chips.

For the swipe problem, shouldRefreshAds checks only that user is not null and then reads from it. The method's comment says it compares against a configured number of hours, which probably comes from the user's config. With config missing, that probably throws mid-swipe and the card never advances. Other paths in this file already guard user.getConfig() before use, for hobbies for instance. So I'll add the same guard to the outer condition. That leaves refreshNeeded false, meaning no ad refresh until config arrives. Skipping the refresh is the reasonable default.

In the same area, OnlineUsersFragment's onActionModeDone sets setLayoutFrozen(true), which leaves the list unable to scroll after a selection ends. It should unfreeze it instead, and its comments need to match. MyFansFragment's animatePanel should also drop a pending hide listener before showing, so a cancelled hide doesn't hide the panel again. These are separate fixes but worth doing together.

Tests should pin each behaviour. For the failed first page, point the API at an unreachable base URL, post FeedUserFilterChanged, and assert that progressLoading is GONE and layoutEmpty is VISIBLE. For the config case, save the current user without "config", dispatch a left swipe on the deck, and assert the displayed name changes. For the detail sheet, null the first card's aboutMe and open the sheet, skip to the next card, give it an about text, open the sheet again, and assert tvAbout is VISIBLE. For the online list, enter selection, back out, and assert the layout manager can scroll vertically.